Logging across the app goes through two different loggers. Some classes use `logging.Logger` and others call `B8.Logger` by its full name. Every call follows the pattern `getLogger(tag).i/d/w/e(...)`. This profile data source is one of the classes on the old logger. It, and the other classes still on either logger, should move to the project's own `LogTree` utility. Then logging is configured and routed in one place, and tags and levels stay as they are.

Right now `ProfileOverviewRemoteDataSource` imports `logging.Logger` and calls `Logger.getLogger("")` to log at info level. It does this in its constructor, in `getDeviceList` and in `deleteDevice`, each time with the empty tag. The same pattern runs through repositories, fragments, model classes and the endpoint classes. The endpoint classes reach for `B8.Logger` by full name instead of importing it. The result is scattered dependencies on loggers outside the app package. I want one entry point under `com.lanlalix.navigator.utils`. `LogTree.tag(String)` returns something that has the same `i/d/w/e` methods, so each call site becomes a one-token swap. I considered wrapping the old logger at each call site, but that would keep the scattered dependency, so a shared utility is cleaner.

In this file I swap the import and change the three calls. I keep the empty tag `""` and the info level exactly as they are, because this is a migration and not a change to what gets logged. Other files need the same swap. A few, like `SetUserRegistration`, pass the logger object into `ErrorReporter.buildSignature`. `LogTree.tag(...)` therefore has to return a type that `buildSignature` still accepts, and I still need to check that signature. A test should check that a tag and message given to `LogTree` come out on the expected sink with their level. It should also cover an empty tag.